The form field item (the labelled input box with a status icon to its right) no longer fits the rest of the UI code. Its base class and the shared screen, settings and string helpers it relies on now go by different names, and the other list items and screens already use them. As things stand the field will not build, or will not be painted by the list. It should compile against the current base class and helpers and look and behave as it did: box width, direct-typing mode, selection indicator and wrapped status text.

Right now FormFieldItem takes its box width from CommandSet.contentWidth and draws in paintItem. It checks AppSettings.inlineEditing() to decide whether to use the renderer's height, draw the caret indicator and draw text through the renderer. It draws the box with StringUtil.drawBox and wraps the status message with StringUtil.wrapText. Its base class, BaseItem2, already uses Display2.contentWidth and AppSettings.isActive(). LoadingScreen2, LabeledTextItem and TextLineItem have moved to Display2, Colors and StringUtil.wrap too. So this item is the one left on the old names.

I will switch each reference to its current name rather than add forwarding aliases for the old ones. Aliases would keep two vocabularies alive, and the other items show the codebase has settled on the new one. The rename of paintItem to paint matters most. If the list calls paint and the item only defines paintItem, the field compiles but never draws, which is easy to miss. So I still need to confirm that the base class's paint takes the same (Graphics, int, int, boolean) signature, because TextLineItem's paint takes no selection flag. The width arithmetic stays the same: content width less 2 and 2, then less the icon width and a 2 px gap on each side.

One detail needs a look. BaseItem2.computeHeight uses the renderer height only when isActive() is set and the item is not single-line, while this paint uses it whenever isActive() is set. I should check that FormFieldItem's own height calculation agrees with what it paints. A test should check three things. First, the item paints through the list and the box fills the expected width. Second, the indicator appears only when direct typing is on and the item is selected. Third, a null or empty status clears statusLines, while a long one wraps within the screen width.